Tapping a subcategory opens the next screen with its own hand-built fragment transaction, and the category list does the same with a copy of that code. Screen switching should be handled in one place by the main screen, so every list navigates the same way.

Today ItemClickListener vibrates when settings allow it and stores the subcategory id in Constant.categoryId. It then opens adapter.fragmentLock through the activity's support fragment manager. That transaction replaces R.id.id_container_main, tags the fragment "fragment" and adds it to the back stack under "tag". CategoryItemClickListener repeats this transaction for a new FragmentSubcategory. Because the container id, tag and back-stack name are copied into each listener, any change to how screens are shown has to be made in several places.

I'll have the listener call MainActivity.show(adapter.fragmentLock). That drops the R import and adds the MainActivity import. The activity is still typed as FragmentActivity, so the cast only works because these lists probably always live inside MainActivity. That still needs checking. show() has to keep the replace-and-back-stack behaviour so that Back still returns to the list. A test should tap a subcategory and check that the lock fragment appears, that Constant.categoryId is set, and that Back returns.